Two enchantment bugs need fixing. First, brutality's attack-speed bonus stays on after the enchanted armour is taken off; removing the armour should return attack speed to normal. Second, a trickster crossbow shot that fails for lack of arrows still uses up some arrows. A shot that cannot take all its extra arrows should leave the inventory untouched.

In `tickBrutality` the method returns early when `hasArmorEnchant(player, "brutality")` is false. That return comes before the `removeModifier`/`addTransientModifier` pair on the attack-speed instance. Once the armour comes off, nothing removes the transient modifier, so the doubled speed sticks. I want the remove step to run every tick whatever the armour, and only the add to depend on the enchant. I could instead remove the modifier inside the early-return branch, but then the same id would be handled in two places. Guarding only the add keeps it in one, and the existing remove-then-add order, which avoids the duplicate-modifier failure, is unchanged.

`consumeExtraArrows` takes arrows from the inventory one stack at a time and gives up only when it runs out. So a player with too few arrows still loses what they have. Creative players should still skip this. For everyone else, I'll first check `countItem(Items.ARROW)` against `amount` and return false if there aren't enough, before touching any stack. The tests should check that an 8-arrow shot that fails leaves all 8 in the slot. They should also check that attack speed goes from 8 back to 4 one tick after the chestplate is cleared.